The video detail info fragment no longer lines up with the APIs it depends on. Its base fragment class has renamed its lifecycle hooks and now requires more of them. The tab video list adapter, the player activity's dialog helpers, the personal-page utility, the time formatter and the video reporter have all renamed the members this screen calls. The fragment has to build again against those APIs, and the screen must behave as it does now. That covers the share icon position, tag ordering, the tab list refresh, the post dialog guard, profile and live-room navigation, and the report events.

This fragment overrides the base fragment's hooks for view setup, the layout id, the event bus flag, data loading, event delivery and status changes. The base class now names these differently: view setup, layout id and event bus opt-in, a data load step, an event-center callback and a network-state callback. It also declares several new hooks: whether the network is monitored, whether the receiver is kept, a connected callback, a lazy-load switch, and visible and invisible callbacks. Under the old names, every @Override fails, and the new abstract methods are not implemented, so the class cannot compile.

I rename each override to its counterpart and keep the bodies as they are. The view setup still returns early when getView() or getActivity() is null. The layout id is still fragment_demand_info, and the event bus flag still returns false. For the new hooks I add empty bodies or return false. The fragment never used network monitoring or lazy loading, so opting out probably keeps its current eager setup. I still need to check in the base class that returning false from the lazy-load switch really means views and data are set up right away. If it doesn't, the info panel could stay empty until it becomes visible.

Other call sites break for the same reason. The share icon's constraint layout params are set through two single-letter fields, J and K, whose meaning is unclear from their names. In context they are the start-to-end and start-to-start constraints. When the post button shows, the share icon sits after imv_post. Otherwise it anchors to the start of 0, which is the parent id in ConstraintLayout, and the start-to-end constraint is cleared with -1. Writing the named fields keeps those values exactly. The tag view's flexbox params call b(0), which is the order setter, so I use setOrder(0).

The remaining changes are renames with the same arguments. On the tab list adapter I update the current-video setter, the call that clears old rows, and the call that adds the new list. I keep the clear before the add, so rows from a previous list don't linger. I also keep passing a position of -1 through when the current video isn't in the list. The player activity's dialog-shown check and its add-without-id call keep the "PersonalPostDialog" tag, so the duplicate-dialog guard still matches. Opening the personal page keeps FROM_REPLAY. The publish time uses the relative-time formatter. The reporter calls move to their new names with the same arguments: streamer-included show and click (matching the "videopage_streamer_included" source string already used), the tab show and tab "more" click, and the upload-user click.

I considered leaving the old names in place and adding forwarding aliases in the shared classes. But the adapter, the message center activity and the offline notice view are all being moved to the same names. Aliases would leave two spellings for every hook and report event, and the base class's new abstract hooks would still need implementing here anyway. Renaming the call sites directly is cleaner.

A test or manual check should confirm several things. The fragment compiles. The share icon sits after the post icon when posting is available and at the parent start when it isn't. Generated tags keep order 0. Reloading the tab list shows only the new items and still scrolls to the current video with the dp48 offset. The post dialog can't be opened twice. The avatar opens the live room only when the live stream status is 1. Each report event still fires once with the same arguments.